The view-binding classes for the product list holders, such as the purchase-product parent holder, wire every field through a call named only `b` on `Utils`. The name is unclear: a reader cannot tell whether a lookup is required, optional or type-checked without opening the helper. That makes these binders hard to review and easy to misuse. I want each binding to use the clearly named required, type-checked view lookup. Behaviour, field order, view ids, error descriptions and target types should stay exactly as they are, so the layouts and holders keep working unchanged.

Today the `PurchaseProdParentHolder_ViewBinding` constructor stores the target and then assigns thirteen fields, from `iv_product_picture` through `lin_product_item_sw`. Each one comes from `Utils.b(source, R.id.<id>, "field '<name>'", <Type>.class)`. The arguments clearly describe a lookup of a required view by id, with a description for error messages and a class to cast to. The method name `b` says none of that. The same pattern appears in the sibling binders for the stock-count parent and child holders and the purchase detail holder, so this is a naming problem across the binding layer, not a bug in one holder.

The method with the descriptive name, `findRequiredViewAsType`, takes the same four arguments in the same order: source view, id, description, class. So the fix is a one-for-one rename of the call at every site. I keep each argument as it is. The ids stay the same, the `"field '...'"` strings stay the same, and so do the target classes: `ImageView`, `TextView`, `EditText`, `LinearLayout` and `SwipeMenuLayout`. I considered adding a local alias or a wrapper that forwards to `b`. That would leave two names for one operation and would not help a reader of the helper itself, so calling the descriptive method directly is cleaner. I probably also need to check `Utils` to confirm that `findRequiredViewAsType` exists with this signature and carries the required-and-cast semantics the callers rely on. If `b` turns out to have no remaining callers, it may be removable, but that depends on the rest of the project.

The most delicate field is `tv_prd_num`. In this holder it is bound as an `EditText`, and the existing comment warns that the layout id must be an editable view. In the detail holder the same id is bound as a `TextView`. I must not normalise those types while renaming. Each binder keeps the class it passes today, and the comment stays. The swipe container `lin_product_item_sw` keeps its `SwipeMenuLayout` type for the same reason.

Beyond this file, the other binding classes need the identical treatment: `StockPdParentHolder_ViewBinding`, `StockPdChildHolder_ViewBinding` (including its extra `lin_prod_title`) and `PurchaseProdParentDetialHolder_ViewBinding`. Any other holders that still call `b` should get it too, so the codebase ends up with one consistent spelling. The `unbind` methods are unrelated and I leave them alone.

For tests, I want to pin down that binding each holder against its real layout still fills every field with a non-null view of the expected type. In particular, `tv_prd_num` should be an `EditText` here and a `TextView` in the detail holder. A second check should inflate a layout that lacks one of the ids. It should confirm that binding still fails with a message naming the field by its description string, which shows the required-view behaviour survives the rename.